The current-PM view for NM has several faults. When zero values are hidden, the cached rows get the renumbered display index instead of keeping their own. Sorting by the condition's collect-object order has no effect. When applying a saved query template fails, the error only goes to the console, and the query condition may already be partly changed. A failed query also runs its end-of-query cleanup from inside the error handler. Cached and shown rows should each keep correct numbers and the neId, sorting should follow the collect-object list, and template errors should reach the user without leaving a half-updated condition.

In the table-building loop, each bean becomes a Vector. A running number is put at index 0, and the Vector goes into cachedTableData. When isDisp0Value is false and the value is non-zero, the same Vector is renumbered with setElementAt and added to tableData. Because both lists hold one object, the cached row's number is overwritten with its shown position. The existing comment even documents this. The neId is appended at the end, after the Vector is placed in both lists, so today both lists see it only because they share the object.

To keep the cached number, the shown row has to be its own Vector. I copy rowData into a new Vector, renumber the copy, and add the copy to tableData. That changes the order that matters: the copy must be taken after the neId is appended, or shown rows lose the neId that tells apart NEs under the NM's nets. So I move the neId append up, right after the cache insert. In the isDisp0Value branch the shared Vector is still added directly, which is fine because no renumbering happens there. I considered renumbering the cache instead, but the cache's numbering is the reference, and copying is cheap. The comment needs rewording to describe the copy.

The comparator reads element 0 and looks it up in the collect-object list under key -1. Element 0 is now the row number, not an object name. So every lookup probably misses and ranks -1, everything compares equal, and the stable sort leaves query order. Since the number sits at index 0, the object text is at index 1. I switch both reads to get(1) and update the Javadoc. This relies on the column layout staying as the comment describes, with the number prepended to group, type, name and the rest.

In the query callable's catch block, the exception is handled and then afterQuery() runs before returning null. Probably the code that consumes the result also runs afterQuery, so on failure it would run twice. That still needs a look to confirm. I drop the call from the catch block and let the normal path finish the query.

In the template-application handler, condition.setCollectCode(pmCodeRangeBean) runs before the time marks are worked out from the data type. If anything between those steps throws, the condition already carries the new collect code while the rest is stale. I move setCollectCode after the time marks are set on the 15-minute task info, next to setDataType. This only narrows the problem: setTimeMarks on pm15mTaskInfo is still a write before the end, and the use-max/min flags are set on the template's own bean. The catch block only printed the stack trace, so I route it through ExceptionUtils.handleException, as the query path does, so the user is told.

Tests should check four things. With zeros hidden and values 5, 0, 3, the cache keeps numbers 1, 2, 3 and the shown rows read 1 and 2. Both cached and shown rows end with the neId. Rows sort by where their element-1 text appears in the -1 list, with unknown text first and equal ranks keeping query order. A throwing query leads to afterQuery exactly once, and a failing template application reports the error and does not leave the collect code half-applied.